The entity classes in com.talvelor.entity, ThemeItem among them, tag their fields with an unclear annotation, xg4, imported from the unnamed package. That makes the JSON key mapping hard to read and ties the models to an odd dependency. They should use Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is.

ThemeItem maps each field to a JSON key through @xg4, imported from unnamed. The keys are snake_case strings like "download_count", "thumbnail_url", "playstore_link" and "background_blur", and the field names differ from them. So the annotation is what binds the payload to the model, and its meaning is unclear from the name. The same attribute shape, value plus alternate, shows up on WallpaperItem's thumbnailUrl. That shape matches Gson's SerializedName, so I'll switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is. I'm not wrapping it in a project alias or renaming fields. Every key must stay byte-identical, or parsing quietly produces nulls and zeros.

I'm making the same swap in FontItem, RingtoneItem, WallpaperItem, ThemeData and StickerCategory, keeping alternate = {"thumb_url"}. Other files that still import unnamed.xg4 need a look. So does whether Gson itself is actually on the classpath. A test should deserialize sample JSON into ThemeItem and check rating, downloadCount, playStoreLink and layout. It should also cover WallpaperItem parsing "thumb_url" into thumbnailUrl.